The alarm receiver that posts the water, workout and daily step-report notifications is hard to read because its names say the wrong thing. The three channel id constants are numbered rather than named. A local called `color` actually holds a sound resource, `rawResId` holds a layout, and `milliDay` is one hour. The repository call behind the daily report is named for tomorrow even though the report covers the day before. Please make these names say what they mean, with no change in behaviour and without disturbing the notification channels that existing installs already have.

Today the receiver has three constants, CHANNEL_ID, CHANNEL_ID2 and CHANNEL_ID3, holding "111", "222" and "333". The first is the default channel in the water/workout notification builder. The second replaces it in the workout branch. The third belongs to the step report, both in its builder and in the NotificationChannel that is created each time. Nothing in the names tells a reader which is which, so I have to trace usages every time. I'll name them CHANNEL_ID_WATER, CHANNEL_ID_WORKOUT and CHANNEL_ID_REPORT. The string values must stay exactly "111", "222" and "333". A channel id is how the system ties a user's sound and importance settings to a channel. Changing the value would quietly create a fresh channel on upgrade and leave the old one, with the user's choices, orphaned. So this is a rename of the Kotlin symbols only. Since they are public constants in a companion object, other code may reference them, and I still need to search the project for uses of the old names.

In the shared notification function, `rawResId` is given R.layout.widget_water or R.layout.widget_training and is passed to RemoteViews. `color` is given R.raw.water or R.raw.whistle and goes into the android.resource sound URI. A comment apologises for the `color` name rather than fixing it. I'll call these layoutResId and soundResId and drop that comment, since the name makes it unnecessary. Both stay val and are assigned once in each branch, so definite assignment is unchanged.

The hourly guard uses a local `milliDay` computed as 1000 * 60 * 60L, which is one hour. The comment next to it admits as much. Rather than renaming the local, I'll compare against AlarmManager.INTERVAL_HOUR, which the platform defines as the same 3,600,000 ms. That removes both the local and the comment, and it needs the AlarmManager import. The condition stays `installTime == 0L ||` the hour check with `>=`, so a call exactly one hour after install still returns early, as it does now.

The step report currently calls repository.getTomorrowStep(). The report describes a finished day and runs from the alarm, so the name is probably just wrong rather than the query. I'll rename it to getYesterdayStep on DataRepository and in its implementation without touching what it queries. The fallback of 0 steps for a missing record stays. Any other implementers, such as test fakes or mocks, and any other callers will need the same rename, which the compiler will surface.

While I'm in DefaultDataRepository, the weekly aggregation has a variable `nextSunday` that actually holds the Monday starting the week being filled. Its own comments say so. I'll rename it to weekStartDay and update those comments so they match. The week-walking logic, including the i-- backtrack and the Sunday/Monday calendar flips, stays as it is.

Because this is meant to be a pure rename, the tests should pin down behaviour rather than names. The channel ids used for water, workout and report notifications should still be "111", "222" and "333". The hourly path should still return early when installTime is 0 or within the first hour after install. The report should still post the value from the repository's previous-day step lookup, or 0 when that lookup returns null. The weekly step list should be identical before and after for a fixed set of rows.